The width-restricting helper for wide screens takes the fragment as an explicit first argument, as in `restrictWidthIfNeed(this, app_bar)`. That is redundant inside a fragment. Callers should only have to pass the view to constrain, so call sites read more naturally and cannot pass the wrong fragment.

Right now `initHeader` calls `restrictWidthIfNeed(this, app_bar)` and `initTabs` calls `restrictWidthIfNeed(this, refresh_layout)`. The first argument is always the calling fragment itself, which carries no information. The helper probably only needs the fragment for its context or resources to decide whether the screen is wide enough to clamp. I'd rather turn it into a `Fragment` extension with a single view parameter than keep a top-level function that takes the fragment. A view-only helper that derives context from the view would also work, but I'd keep the fragment receiver so the logic itself doesn't change.

Every other call site in the project has to move to the one-argument form too. That means the helper's definition and whatever other fragments use it, which still needs a search. Behaviour should stay identical. A test, or a manual check on a tablet-width and a phone-width configuration, should confirm that `app_bar` and `refresh_layout` are still narrowed only when the helper's condition holds.